The generated binding classes have names that have nothing to do with the layouts they bind. fragment_audio_question is bound by FaqBinding, the record-answer screen by AnswerFragmentBinding, activity_thankyou by ScoreFormBinding, activity_splash by AdContentBinding, and fragment_contact_mobile and fragment_mobile_number by MemberFormBindingImpl and RegistrationFormBindingImpl. Anyone reading the tests or the mapper has to look up which class belongs to which screen. A code comment already warns about this mismatch. Each binding class should be named after the screen or layout it binds, and the tests that cast to these classes should keep working unchanged in behaviour.

Today the questionnaire test casts the audio question fragment's binding to FaqBinding and the record-answer fragment's binding9 to AnswerFragmentBinding. It then clicks firstImage, secondImage, noButton and yesButton, and reads item4Text. The mapper builds FaqBinding for the fragment_audio_question tag and ScoreFormBinding for activity_thankyou. For the two mobile-number layouts it carries a comment saying the class names do not follow the layout names and must be kept paired by hand. None of these names describes the screen. FaqBinding especially suggests an FAQ page and not an audio question.

The cause is just naming. The classes work, but their names give no hint of the screen they serve. The fix is a straight rename. FaqBinding becomes AudioQuestionFragmentBinding, AnswerFragmentBinding becomes RecordAnswerFragmentBinding, ScoreFormBinding becomes ThankYouActivityBinding, and AdContentBinding becomes SplashActivityBinding. MemberFormBindingImpl and RegistrationFormBindingImpl take their contact-mobile and mobile-number names. The base classes VisualizerBinding and SeekBarBinding get matching names in the same way. Once the names follow the layouts, the warning comment in the mapper is no longer needed and can go.

I could leave the classes alone and add more comments or aliases, but that keeps the confusing names in every cast. A rename touches more files, yet each edit is mechanical: the class declaration, its constructors, the static self-references in the static initializer and the constructor's mapBindings call, the imports, and every cast site. Field names such as firstImage, noButton, mValue, mIcon and the faq_visualizer view id stay as they are. So the tests keep touching the same views and only their cast types change.

I need to catch every reference. In this test that means the two imports, the helper that records an audio answer, the audio screen check, the no-button and yes-button tests, and the missing-audio-file test. ThankYouTest casts to ScoreFormBinding and needs the same treatment. The mapper's imports and its constructor calls must match the new names, or the project will not compile. Fragments and activities that hold these bindings probably cast to them too, so I should search the whole project for each old name.

No new test is needed. The existing questionnaire and thank-you tests already pin the behaviour: the audio question label text, the record button appearing once playback completes, the yes and no buttons, the thank-you text and the privacy-policy menu. They should pass exactly as before, which confirms that the rename changed no behaviour and that the mapper still builds the right class for each layout tag.